The ad callback adapter is still typed against the old chapter-ad callback types and repository. The rest of the ad SDK has moved to its renamed interfaces, so this adapter no longer fits its callers. It needs to match the current types so the ad failure path builds and runs again.

AdCallbackAdapter currently keeps a failure handler of type Callback2 and a success handler of type ErrorCallback. Its constructor takes a ChapterAdRepository, which it does not store. In onFailure it calls failureHandler.onFailure(), then logs the "adfail" and "adcontenterror" reader events and reports the request time for adUnit. Neighbouring code such as JumpAdController is being moved onto renamed SDK types: BuildConfig in place of AdManager3, StatsCallback with onError, and AdListener2 with onJumpProgress. So callers probably now pass an Action, a ResultCallback and a NovelAdRepository, and this adapter has to match them.

I am changing only the field types, the constructor signature and the call on the failure handler, which becomes run(). The logging order stays the same. The success handler is now a ResultCallback, the same interface the adapter implements. I still need to check whether the adapter's success path calls it in a way that fits that interface. I also need to update every place that constructs this adapter. A test should check that onFailure calls the failure action once and still logs both events and the request-time report.